The share screen's image-loading callback, like much of the app, is written against single-letter library classes and methods such as bi, aq, a() and b(). Nobody can tell which hook handles a failed load, which handles a finished load, and which handles the placeholder. It should use the image library's real, readable types and callback names, with behaviour unchanged, so the code can be maintained and built against the published library.

ImageLoadCallback implements an interface called bi. It has two single-Drawable methods, one a(Drawable) and one b(Drawable), and a two-argument a(Bitmap, aq). The Bitmap method saves the bitmap through ShareFragment.saveBitmapFor, stores the result in owner.imageFile, and then sets the bitmap on previewImage. The class comment says failed and placeholder loads are ignored, so both Drawable methods are empty. With the overloaded a() it is hard to tell which empty method is which. I am mapping this onto Picasso's Target: a(Drawable) becomes onBitmapFailed, b(Drawable) becomes onPrepareLoad, and the bitmap method becomes onBitmapLoaded with Picasso.LoadedFrom. The body stays as it is, including the ordering where imageFile is assigned before the preview updates.

This only compiles if the rest moves at the same moment. ShareFragment's imageTarget field and its Picasso calls have to switch as well, and probably every other caller of ak and bi across the project too. A test should check that the loaded-bitmap path still updates imageFile and the preview. It should also check that a failed save leaves both untouched.